The compose lambda wrappers in the goals UI pass their forced changed-flags through an opaque helper, m3.G_2.G, so they are hard to read and maintain. They should use the standard Compose runtime call for this instead, and recompose exactly as they do today.

ComposeAction's invoke dispatches on kind. For 0 it casts target to GoalsRevampNotificationFragment and calls renderContent. For anything else it casts target to a function and calls ProfileScreenKt.ClickableItem. Both paths pass flags or 1 through m3.G_2.G, and the comment says the OR with 1 forces recomposition. That helper's name says nothing about its job. It is probably the same adjustment that Compose's runtime updateChangedFlags performs on a changed mask before handing it to a callee, but I'll check that the two behave identically before swapping one for the other.

I'll import androidx.compose.runtime.updateChangedFlags and call it in both branches, keeping flags or 1 as the argument so the force bit and the kind dispatch stay as they are. GoalNotificationContent2 has the same pattern and needs the same replacement. A test should pin down that both kind branches still receive a mask with the force bit set and still recompose when their inputs are unchanged.